The recipe tests are hard to read and maintain. Every test class repeats its own small utilities: finding the latest popup, inflating a list row, handing a result back, setting a spinner wheel, writing a test picture, and casting views to read text. Each step therefore takes several lines of plumbing. The own-dish test also checks food search, which is not part of the recipe flow. Make the recipe tests short and focused on the recipe journey, sharing common steps with the other app tests. Keep every recipe behaviour still checked: ingredients, weights, steps, photo, time and method, saving, and listing in own dishes.

RecipeTest defines its own static helpers. `popup()` reads the latest PopupWindow from the application shadow. `row()` inflates an adapter view for a ListView position. `answer()` passes a finished screen's result back to the activity that started it. Around these, the test code is full of casts such as `((TextView) ...findViewById(...)).getText().toString()` and `((AbstractWheel) ...).setCurrentItem(n)`. Two tests repeat the same four lines that create a bitmap, compress it to PNG and close a FileOutputStream. SmartFoodTest and the diary tests use the same kinds of steps, so each class keeps its own copy or writes the casts out inline.

The cause is that these operations never moved into AppTest, the shared base class. I am moving them there. `answer()` goes into the base almost unchanged, and the base also gains `started`, `layout` and `drag` for other tests. RecipeTest then relies on base helpers: `popup()`, `row()`, `text()` on a view, a `wheel()` setter, a `picture()` that writes a small PNG to a given File and returns it, and `app()` in place of `RuntimeEnvironment.getApplication()`. Most of these are probably already in the base or are going in alongside the rest. Before relying on them I still need to confirm each one is there with the signature I expect. I will not define private versions again in this class. After that, the now-unused imports in RecipeTest can go: Bitmap, FileOutputStream, TextView, ListAdapter, EditorInfo, RuntimeEnvironment, AbstractWheel and SearchActivity.

The shared `row()` should accept any AbsListView, not only a ListView, so it also covers GridView. The own-dishes grid check then becomes one call on the `coll_info_gv` grid. Today that grid row is inflated with a null parent. With the shared helper it is inflated with the grid as its parent. I think that is closer to how the adapter is really used, and it should not change the `coll_name` text. Where a popup is used for several steps, I take its content view once and pass that to `text()` and `wheel()`. I keep the PopupWindow itself only in the cooking-time step, because that step asserts `cook.isShowing()` is false after save.

The `addIngredient` helper currently asserts `isShowing()` on both the search popup and the weight popup. In the shorter form it reads the content views directly. A popup that fails to show would still fail, either at the list click or when the wheel is looked up. That is a weaker message, but a test can still catch it. I need to make sure `popup()` does not return a stale window from an earlier step. The content view of the new popup must really contain `listView1`, and then `pop_cook_time`.

The own-dish test also types the dish name into SearchActivity and expects exactly one result. That checks food search, not recipes. I am removing it here and renaming the test to `ownDishIsSavedWithItsCaloriesAndShowsInOwnDishes` so the name matches what it proves. The class comment changes from "found again" to "listed" for the same reason. I still need to check whether the diary or search tests cover finding an own dish by name. If they do not, that coverage is lost and should be added there.

What the tests should still pin down: the ingredient weights read "150.0g" and "200.0g". The second step's text stays "加西红柿翻炒" after the gallery pick. The time wheel at index 19 gives "20分钟". The own-dishes count reaches "1" and the grid shows the dish name. The empty-name toast still appears with no activity started. The bun popup has the title "馒头" and the row can be deleted. All of these assertions keep their expected values; only the plumbing around them gets shorter.